Many calls that build a MotLabel pass a bare 0 for the label's alignment argument, so a reader cannot tell that it means "centered" without checking the constructor. These calls should state the alignment by name, with no change to how any label looks.

ErrorWindow builds its message label with MotLabel(msg, alignment, null, null, 0, true). The trailing 0 is probably a horizontal alignment, and its value matches SwingConstants.CENTER, but nothing at the call site says so. The same bare 0 appears in that position across many windows and panels. This change touches all the calls in the files I have open, including those that use the shorter four-argument form. Writing SwingConstants.CENTER means the same value, so layout and rendering should stay exactly as they are, as long as the constant resolves to 0. I expect it does, but I will confirm it.

I could add a named constant inside MotLabel. Using Swing's own constant is simpler, and JLabel users already know it. Each file that uses it needs the javax.swing.SwingConstants import, which ErrorWindow lacks today.

I leave the second argument of ErrorWindow's call alone. It is the local named alignment, chosen as 0 or 2 by whether msg is longer than 80 characters. In other calls that same position holds values like 4, 5 or -2, so its meaning is unclear and needs a look before I rename anything. I also leave the literal 0 in the other argument order, MotLabel(text, null, -2, 0, false, null), because I have not checked what that parameter means.

A test only needs to confirm that these labels keep their current alignment.